The pairing screen's QR scanner runs on an internal scanner stack. It depends on wrapped ML Kit internals, a custom image-proxy callback and a result holder that carries type-tagged barcode or QR payloads. We want scanning built on the public ML Kit barcode API and the standard CameraX analyzer, so this code path is simpler and easier to maintain. Detected codes inside the target rectangle must still be reported as before.

The scan callback currently receives a ScanResultHolder as its argument. In the decoding branch, after checking that the scaled bound lies wholly inside a copy of decoder.targetRect, it unwraps the holder's result as an ActionHolder. It then branches on result.type: type 0 casts the payload to BarcodeResult, and every other type casts it to QrCodeResult, before pulling out the value. That indirection exists only because the analyzer feeds results through the internal scanner. Now BarcodeAnalyzer is becoming an ImageAnalysis.Analyzer backed by a BarcodeScanner, and BarcodeResultListener becomes an OnCompleteListener over a list of ML Kit Barcode objects that it reads with getBoundingBox. So the lambda should take a Barcode directly and read rawValue. The type switch goes away, because the public Barcode already exposes its text whatever its format.

The bounding-box containment check and the null guard stay as they are. rawValue can be null for codes whose content cannot be read as text, and those must report nothing rather than call decoder.callback. The constructor for mode 2 changes its argument type, and the imports for the old model classes are dropped. Any other call sites constructing this lambda with a ScanResultHolder probably need checking. A test should cover three cases. A Barcode inside targetRect with a non-null rawValue triggers the callback with that string. A null rawValue triggers nothing. A bound outside targetRect triggers nothing.